In the game company join screen, the field that holds the game ID read from the "iBSID" intent extra is named as if it were a company ID. This is misleading when reading or maintaining the join request code. It should be named for what it actually holds, and behaviour must stay the same.

Right now the activity reads getIntent().getIntExtra("iBSID", 0) into a field called companyId. Its own comment says 比赛ID, the game ID. Later, in the join click handler, it is sent as iBSID in the method=3108 request alongside selectedGameId as iGPID. The name companyId suggests a company identifier. Next to selectedGameId, which actually holds a team (跑团) ID, it makes the request line confusing. A reader could easily assume the two parameters are swapped or mislabelled.

I'll rename the field to bsId so it mirrors the iBSID extra key and the request parameter it feeds. I'll rename only this field. Renaming selectedGameId too would be tidier, but it touches more code than this fix needs. The field is private, so only the declaration, the assignment in onCreate and the URL construction need updating. The extra key, the default of 0 and the request string stay identical. A test would just confirm that the URL still carries the intent's iBSID value.